The shared base activity does not build against the public AppCompat support library. It extends a class named only `c` and calls dialog-builder and Snackbar methods with unclear one-letter names, so it does not compile as ordinary source. It should use the standard AppCompat names, and its simple dialogs and snackbars must behave exactly as they do now. Activities such as ActivityActivity are moving onto this base and need a way to turn a theme attribute into a drawable, returning nothing when the attribute does not resolve.

Today BaseActivity2 extends `c`. In showDialog it calls `builder.b(text)`, then `builder.a(R.string.button_ok, null)`, then takes the dialog from `builder.b()` and sets a dismiss listener on it. Its snackbar chain ends with `.c()`. These names are unclear and overlapping: `b` is the message setter in one call and the dialog factory in another. I have to map each one by the role it plays. The superclass is AppCompatActivity. `b(text)` is setMessage, `a(int, listener)` is setPositiveButton, the no-argument `b()` is create, and the trailing `c()` on the Snackbar is show.

Using create rather than show matters. The code attaches the dismiss listener to the returned dialog, and probably tracks and shows it afterwards, so it needs an unshown dialog. I also want to add a drawable resolver next to resolveAttributeResourceId. If the resource id is 0, as happens when the attribute is missing or holds a plain value, it should return null. Otherwise it should go through ContextCompat.getDrawable, which works consistently across API levels, instead of the deprecated Resources.getDrawable.

The same renaming is needed elsewhere. SendActivity and TransferActivity use setMessage, setTitle, setPositiveButton, setNegativeButton and show. ActivityActivity switches to BaseActivity2 and uses the RecyclerView.Adapter names. Any remaining callers still need a check. Tests should confirm that showDialog shows the text with an OK button, that the dismiss listener runs and the dialog is dropped from the tracked list, that the snackbar appears, and that the drawable helper returns null for an unresolved attribute and a drawable for a valid one.